The TCP transport's special case for CMP versions 0 and 1 checks the message content type against a bare number, 19. It should use the project's named content-type constant, so the intent (a confirmation message sent without waiting for a reply) is clear and cannot drift from the shared definition.

Right now, when the context version is 0 or 1 and the outgoing message has content type 19, the transport does something special. It writes the encoded request, flushes, closes the connection and returns null without waiting for a reply. The comment above the check also says "content type 19". A reader has to know that 19 means a PKI confirmation. If the body-type numbering is ever adjusted, this literal silently falls out of sync.

I'll compare against PKIBody.PKICONF instead. That needs an import of com.lordara.pkix.cmp.PKIBody. I still need to confirm that PKICONF really equals 19, because if it doesn't, this becomes a behaviour change rather than a readability one. A local constant in this class would also work, but it would duplicate the shared definition. The version condition and the send-and-close path stay as they are.

A test should send a confirmation message under versions 0 and 1 and check that no read is attempted and null comes back. It should also check that other content types, and other versions, still wait for a response.